The full-screen map address picker is named AddressLookupTask, and its base is named CustomDialog2. Neither name says what the class is. The picker is a dialog, not a task, and the base is a full-screen dialog. Clearer names would help readers and keep log tags meaningful.

DestinationCallback's onFailure logs a transport failure under AddressLookupTask.class.getSimpleName(), then hides the progress and shows the network error toast. The picker class is really a dialog: it extends CustomDialog2, sets a layout, and handles Select and Cancel. So "Task" misleads, and "CustomDialog2" says nothing. I rename the picker to AddressLookupDialog and its base to FullScreenDialog rather than adding a wrapper or alias. A plain rename keeps behaviour the same, and nothing else should depend on the old name. Because the tag comes from getSimpleName(), the logged tag text changes to "AddressLookupDialog". Anything filtering logs on the old tag probably needs a look.

This file only needs its import, the log call and the doc comment updated. I also have to update AddressLookupCallback, the picker's own log calls, the subclasses (PlacePickedListener, LocationSelectListener, DestinationPickListener) and WhereToTest, which asserts the latest dialog is an instance of the picker and casts to it. The existing tests should pass unchanged apart from the rename.